The licence-result toast task is cluttered with redundant casts, a magic `1` for toast duration, and local copies of fields. Code like this hides the real types and makes the billing flow harder to read. Clean it up so intent is clear, with unchanged behaviour: same messages, same dismissal and callback.

Right now `LicenseToastTask.run` copies `taskType` and `task` into locals. It casts `owner.activity` to `Activity` and `owner.callback` to `Action`, and passes a bare `1` as the toast duration. Case 0 dismisses `AppState.billingDialog`, shows "Valid License" and runs the callback. Every other value shows "Invalid License". The same pattern of locals and casts runs through `TokenPollTask`, `BillingPurchaseTask` and `FlagTask`, and `CallbackPair` still holds plain `Object`s. I'm cleaning these up together so the casts can go once the fields carry real types.

I'll switch directly on `taskType` and use `Toast.LENGTH_LONG`, which has the value 1. I'll drop the `Activity` import and the casts, keeping only the cast of `task.context` to `BillingPurchaseTask`, since that field is probably still untyped. This only compiles if the owner type declares `activity` as an `Activity` and `callback` as an `Action`. I still need to check that declaration. Behaviour should not change: the same strings, same duration, and dismiss-then-callback order in case 0. A test could run the task with types 0 and 1 and check which toast text appears, that the dialog is dismissed, and that the callback runs only for 0.